The push primer check in HomeActivity casts the result of MonsterPreferences.holder.getInstance(this) to MonsterPreferences, though the value already has that type. The compiler flags these casts as redundant. They should go, so the code reads cleanly and builds without the warnings.

In showPushPrimerIfDue I fetch the preferences instance twice. The first fetch reads the saved timestamp under "is_push_primer_check_for_7_day". The second reads "push_primer_visibility_duration". Both wrap getInstance(this) in an explicit cast to MonsterPreferences. The holder probably already returns that type, which makes the casts no-ops that only produce compiler warnings. The same cleanup happens in another file, where a cast to FunctionAdapter follows an `is` check that already smart-casts the value. So this is warning cleanup, not a behaviour change.

I drop the casts and leave everything else alone. I could also reuse the first `preferences` value for the second read, but that is a separate refactor, and I keep this change minimal. The `!!` on savedTimestamp, the `?: 0L` fallback, and the string-based comparison between daysElapsed and configDays all stay as they are. No new test is needed. It is enough that the module compiles without the redundant-cast warnings and that existing primer behaviour is unchanged.